When dependencies are computed for a synonym, the DBLINK dependency lookup matches on the synonym name alone. If several owners have a synonym with the same name pointing over a database link, every one of those links is reported as a dependency of the synonym being examined. That gives wrong dependency graphs, which can cause wrong ordering or extra objects pulled in. The DBLINK dependencies reported for a synonym should be only the link used by that specific owner's synonym, consistent with how the table target is already looked up.

In getDependencies the query for a synonym is a UNION of four branches. The first gives the owning USER from DUAL. The second gives DBLINK rows from SYS.DBA_SYNONYMS where synonym_name matches and db_link IS NOT NULL. The third gives the TABLE target from SYS.DBA_SYNONYMS where synonym_name and owner both match and db_link IS NULL. The fourth gives REFERENCED rows from SYS.DBA_DEPENDENCIES filtered on type, owner and name. Only the DBLINK branch leaves out the owner predicate. The existing comment even says so: synonyms of that name under any owner with a link are returned. So if two schemas each have a synonym called X, and the other schema's X goes through a link, that link is wrongly given to this owner's X.

The fix is to add the same owner predicate the TABLE branch uses to the DBLINK branch, reusing the owner value that escapeLiteral has already escaped. I'd rather keep the existing string-building style than rewrite the query with bind parameters. The other branches build the same way, and execute takes a plain string, so a larger rework belongs elsewhere. The comment also needs updating to say the DBLINK branch now filters on both synonym_name and owner. The part about db_link IS NULL in the table branch still holds. A remote target is still reported once, as DBLINK and not as TABLE.

One edge case is PUBLIC synonyms: their owner in DBA_SYNONYMS is 'PUBLIC', so the caller should pass that as owner. The TABLE branch already depends on this, so nothing changes there. A test should set up two owners with same-named synonyms, one local and one over a link. It should check that the local one gets only its TABLE dependency and no DBLINK row, and that the remote one gets exactly its own link.